Several job test classes each carry their own private copy of the same helpers: finding the next screen an activity starts while skipping permission requests, and building that screen. The copies differ slightly. We want one shared behaviour for all of them, so fixes happen once.

This test class has its own private screen, which calls started(from) in a do-while loop until the returned intent has a component. It also has its own private open, which checks the class name and builds the activity through a Class<T> with an asSubclass cast. The quiz, puzzle and purchase tests have near-identical copies. Some wait with waitFor and shadowOf(from).getNextStartedActivity() instead of looping over started. I am moving one version of screen, open and texts into the shared session helper. I use the waitFor variant, because it polls inside a single wait with one timeout and message. The other variant stacks one started wait per permission request.

Deleting the private copies here means the tests resolve screen and open from the shared helper. That probably works through the same static import that already supplies started, but the import still needs a look. The shared open is bounded to T extends Activity. Every caller in this class has to pass an activity class, which loginFromTheLauncher and its neighbours appear to do. The behaviour should not change. The existing flows, such as landing on MainActivity after login from the launcher, should pass unchanged, and they pin down this refactor.